The touch and key listeners compare event actions and key codes against bare integers such as 2, 1, 6, 0 and 4. That makes them hard to read and easy to get wrong. They should use Android's named MotionEvent and KeyEvent constants, with behaviour left exactly as it is.

In DragTouchListener.onTouch, when service.dragEnabled is set, the check treats an action of 2 as a move. In that case it moves the icon with the raw coordinates and consumes the event. Actions 1 and 6 take the release path. Those values correspond to MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP, so swapping in the constants changes nothing at runtime. It only lets a reader see intent without looking up numbers. The doc comment mentions "action 2", so I'll reword it to say move events instead. Otherwise it goes stale.

I'm deliberately not switching to getActionMasked here. ACTION_POINTER_UP with a pointer index encoded would compare differently, and that would be a behaviour change, not a cleanup. The back-key listeners get the same treatment, with KeyEvent.ACTION_DOWN and KEYCODE_BACK replacing 0 and 4. Other files probably have similar literals and still need a look. A test should confirm that drag, release and back-key handling behave identically.